In the buy dialog's spec selector, rebinding a spec row (for example after scrolling or a data refresh) adds duplicate entries to the per-row click-listener and tag-adapter lists. Lookups by row position then hit stale entries and the row count comes out wrong. Each row should keep exactly one current listener and one current tag adapter, so selections and redraws behave correctly after rows rebind.

Today `convert` creates a new `ItemClickListener` and calls `itemClickListeners.add(helper.getLayoutPosition(), ...)` each time a row binds. The tag setup does the same with `tagAdapters.add(tagAdapter)`. Binding is not a one-time event. When a row rebinds, the insert-at-index shifts older listeners to the right, and the plain append grows `tagAdapters` beyond the number of rows. The comments say `ItemClickListener` indexes `tagAdapters` by row position, both to redraw rows and to count them. So after a rebind it probably redraws the wrong adapters and loops over phantom rows.

The fix is to replace the entry when the list already has that index, and to add it only when it doesn't. I key this on layout position in both lists so they stay aligned. For tags, the else branch still appends rather than inserting at `layoutPosition`. That only works if rows bind in order the first time, which is worth checking. Clearing the lists on each `setNewData` would be another option, but it misses rebinds during scrolling. A test should bind the same position twice and assert that both list sizes equal the row count and that the entry at that index is the latest one.